This adapter and many sibling adapters still import helpers such as CollectionUtils, DensityUtils, FastClickGuard, FontUtils, PriceSpanUtil and ResUtil from app.util2. The helpers are now expected under app.util. Every import should point there so the module compiles against one consistent helper package.

The file imports six helpers from app.util2: CollectionUtils, DensityUtils, FastClickGuard, FontUtils, PriceSpanUtil and ResUtil. The other adapters in this module import the same kinds of helpers, plus ImageLoader2, ImageUtil2, DeviceUtils, LogUtil2 and others, from that package too. The helpers are probably meant to live in app.util now. If so, any file still naming app.util2 fails to compile or ends up linked to a stale copy. I change only the package prefix, because the class names are unchanged and call sites need no edits. I keep the import order of each file.

The same rename has to happen in every file that still imports from app.util2. One sibling also pulls SelectionCallback from an odd package, and it should come from app.callback instead. A project-wide search for "app.util2" should return nothing afterwards. I still need to confirm that every class listed really exists under app.util, including names like ImageLoader2 and LogUtil2. A clean compile of the module is the real test.